Several click handlers and permission callbacks set view visibility with bare integers, 0 for visible and 8 for gone. Readers have to remember what the numbers mean, and some comments exist only to explain them. Visibility calls across these handlers should read by name so intent is obvious.

In this listener, the permission branch shows the permissions banner. It calls setVisibility(0) on includePermissions.clPermissions in the TripAddActivity binding, then requests camera, image and video access through XXPermissions with a TripAddPermissionCallback. The value 0 is View.VISIBLE, so behaviour is fine, but the literal hides intent. The same pattern of 0 and 8 repeats in the publish-task listeners, ClickHandler, TripAddPermissionCallback and PermissionDialogClickListener. I want them all converted together so the codebase is consistent.

Replacing 0 with View.VISIBLE here is a pure readability change because the constant has the same value. This class implements View.OnClickListener, so View is probably already imported. Files that lack the import, such as the callback classes, need one added. Comments that say "8 is View.GONE" become redundant and should lose that aside. No behaviour changes, so existing tests should still pass. A check could confirm the banner is visible after the click and gone after the callback.